There is no test that covers USB logging from start to finish: plugging in the wM-Bus receiver, pressing play, receiving telegrams and stopping. Stopping the service also cancels its coroutines right away, before the route and the port have been closed. I want a realistic end-to-end test of this flow, and I want stopping to finish that cleanup before the work is cancelled.

Right now `ForegroundWork` calls `stopListeningUsb()` and then `serviceJob.cancel()` straight after. Closing the route and the port probably runs as a coroutine on that same job, so the cancel can cut it short. I'll cancel the job only from `invokeOnCompletion` on whatever `stopListeningUsb()` returns. That means I still need to check that it returns a `Job` covering both the route close and the port close. Once this is in place, the test should assert that after stop the state is `STOPPED`, the route has been saved and the port is closed.

For the test I need the byte stream a real receiver would send. I'll build it in a shared test helper rather than using hard-coded arrays. The helper produces:
- the L-field, which is data length plus 9;
- C-field 0x44;
- the manufacturer packed five bits per letter, little-endian;
- the serial hex pairs reversed;
- version and type;
- the header with its CRC;
- 16-byte data blocks, each with a CRC, the last one shorter;
- a trailing RSSI byte.

The CRCs come from `CommonUtils.calculateCheckSum16` itself, so the frames can't drift from what the parser checks. The data starts with 0x7A, an access number and the status byte. The default 35 data bytes split into 16, 16 and 3, so the short final block is always exercised. The 27-byte endpoint packets split each telegram across several reads, which probably tests reassembly as well. Serials should be 8 hex digits.